Robolectric tests interfere with each other. The process-wide local broadcast manager keeps receivers registered by Apps from earlier tests, so a test may see stray broadcasts and pass or fail depending on run order. Each test should start with a clean App.

LocalBroadcastManager.getInstance caches one instance in a static field. Robolectric gives every test a fresh Application, but that cached manager survives from one test to the next. It still holds receivers that earlier Apps registered, and broadcasts can reach them. DataRulesTest, like the other Robolectric test classes, currently just runs under RobolectricTestRunner with nothing that resets that static.

I'll make TestHost abstract and give it an @After method that clears LocalBroadcastManager.mInstance through reflection. Every test class then extends TestHost, so the reset happens everywhere without copying it into each class. This works only if the field really is named mInstance in the androidx version we use, so that needs a check. Making TestHost a base class also lets AppTest drop its own markServiceRunning helper and use the host's one-argument version. What the tests should pin down is that the tests give the same result in any order.